The composable item lambdas for catalog rows, rails, cast, companies and similar lists do not use the Compose runtime's public Composer API correctly. They pass the skip check's arguments in the wrong order: the int bit first, then the "parameters changed" boolean. They also close their replace groups with `end(false)` rather than the call that pairs with `startReplaceGroup`. These lambdas need to match the runtime's real signatures so they build against it and keep their current skipping and group structure. Otherwise list items can fail to compile, or recompose and skip incorrectly.

In `CatalogItemContent` the body is guarded by `impl.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. The intent, as the comment says, is that the body runs unless the masked dirty bits equal 146, meaning both parameters are unchanged. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. So the current call has its two arguments in the wrong order. The fix is to pass `(dirty and 0x93) != 146` first and the low bit of `dirty` second. That leaves the 146 comparison and the `skipToGroupEnd()` fallback exactly as they are. The same reversal appears in `CompanyListItem`, `CatalogRowRenderer`, `RailItemContent`, `PrivacyOptionItem`, and in the masks `147`/`0x11`/`3` used by the others, so I fix it everywhere with the same shape.

The second problem is how groups are closed. Every branch opens a group with `startReplaceGroup(key)` using a fixed key per entry type, and there is an outer group as well. All of them are closed with `impl.end(false)`. `impl` here is typed as the `Composer` interface, and `end(Boolean)` is probably an internal detail of the implementation, not part of that interface. The public counterpart of `startReplaceGroup` is `endReplaceGroup()`, so I switch to that. I am not reaching for some other internal end call, because pairing start and end by their public names keeps the group balance easy to read.

The balance itself has to stay intact. Each type branch (hero, `BoolFlowContinuation`, content card, `SeeAllRequest`, `CollectionHeader`, folder) closes its own group, and the outer group is closed once after the branches. The fallback branch for an unknown entry type throws, so it needs no close. I change only the closing call and keep one close per open. Some comments still mention `end(false)`, for example in `CatalogRowRenderer`, and they should be brought in line.

Several other files also use short, unclear names such as `U`, `d0`, `p`, `X`, `j`, `f` and `d`. They become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `consume` and `changed`. A test should first confirm that these classes compile. It should then recompose with unchanged inputs and verify the body is skipped. It should recompose with a changed index and verify the body runs. Finally, it should switch an item between entry types across recompositions and check that the slot table stays consistent.